The image search slideshow screen does not fit the rest of the app. It is written against another code base's package names, helpers, model, adapters and layout binding, so it does not build alongside the other cast screens. Its play, pause, next, previous, stop and back buttons depend on annotation-based click binding that never wires them to real views. The screen should build against this project's own streaming helpers, image search model and shared photo slideshow layout, and every control should respond from the first tap. It should behave like the photo and Google Drive slideshow screens.

Today the activity sits in the flat ui package. Everything it relies on comes from a foreign namespace: ConnectionManager and WebServer for the device and MIME lookups, ImageItem as the queue element, OnImageItemClickListener for thumbnail taps, ImageSliderAdapter and ImageListAdapter, and ActivityImageSearchShowBinding for views such as recyclerView, tvTitle, imgDevice, imgPlay and the ripple* buttons. The sibling screens I am moving alongside it, PhotoShowActivity and GoogleDrivePhotoShowActivity, now use StreamingManager, StreamingWebServer, BaseActivity from this project and ActivityPhotoShowBinding. This screen has to follow the same pattern, or the build breaks.

The button wiring is a separate bug. Each handler is marked with a bare @OnClick, with no view id, and ButterKnife.bind(this) runs in onCreate. Even if the binding did take effect, each handler only installs a RippleView.OnRippleCompleteListener. So the first tap would register the listener and do nothing, and only later taps would act. The Drive and photo screens drop ButterKnife entirely. I will do the same here: call all five handlers once from a single method at the end of onCreate. Each listener is then in place before the user touches anything. I keep the handler methods rather than inlining them into onCreate so that each button's behaviour stays in its own named place, and I rewrite btnBackClicked's doc comment to say the listeners are installed once.

For the layout, I reuse ActivityPhotoShowBinding instead of keeping a dedicated image search layout. The slider, thumbnail list, header, cast icon and transport buttons are the same. Each reference needs renaming: recyclerView becomes rvPhoto, tvTitle becomes headerTitle, imgDevice becomes ivCast, imgPlay becomes icPlay, and rippleBack, rippleNext, ripplePlay, ripplePrevious and rippleStop become btnBack, btnNext, btnPlay, btnPrevious and btnStop. The title is still set to R.string.image_search, so the shared layout's default header text does not leak through. The model becomes ImageSearch with getImageURL and getImageName. The listener callback becomes onClickItemImage. The slider adapter loads items through renewItems, which matches the Drive screen's adapter, and the device picker is DeviceActivityNew in ui.device. The class moves into ui.imagesearch. Callers that start it by class, and the manifest entry, still need a look so they point at the new package.

Behaviour that must stay put: the queue still arrives as a serializable list under "IMAGE_QUEUE", and the start index is keyed by the canonical class name with a default of 0. The canonical name changes with the package move, so whoever puts that extra must build the key from the class, not from a literal string. Otherwise the slideshow silently starts at 0. The rest stays as it is: playing starts true because auto-cycle is already running, the picker opens from onCreate when no device is connected, and a thumbnail tap while disconnected opens the picker.

Edge cases to keep in mind. displayCurrentImage still wraps the MIME lookup in Objects.requireNonNull, so a URL without a recognisable extension throws. I am leaving that behaviour as it stands in this move. stopMedia still depends on catching NullPointerException when the device disappears. The cast capability check, which uses MediaPlayer.Display_Image, is unchanged.

A test should launch the activity with a small queue and a non-zero start index. It should check that the slider and rvPhoto both start at that index. It should check that the first single tap on play switches icPlay to the play icon and stops cycling, and that next and previous move the slider on their first tap. With no device connected, tapping a thumbnail should start DeviceActivityNew.